The market list builder still refers to names that are being consolidated across the UI code. These are the old widgets package for SelectableList, the old protocol package for ItemProto, an amount setter on item stacks, and an old callback name on ListSelectionListener. The file needs to line up with the unified widget, proto and listener naming so the project compiles consistently.

MarketListBuilder imports SelectableList from `widgets` and ItemProto from `protocol`. In createItemEntry it copies the stack and calls `setAmount` to show the offer quantity. Its ListSelectionListener subclass overrides `onSelectionChanged` and forwards `entries.get(index)` to `listener.onSelect`. Other panels are moving to `app.widgets.SelectableList` and `app.proto.ItemProto`. Their list listeners, whatever they were called before, all now override `onSelected`. This file has to follow, or it won't resolve the types and its override won't match the listener's abstract method.

The fix is mechanical. I point both imports at the shared packages and rename the override to `onSelected`. In the proto builder I switch to `setCount`, on the expectation that the `app.proto` ItemStack calls its quantity field "count". That matches the CountLabel rename to setCount and clearCount elsewhere, but I still need to confirm it in the proto definition. The index-to-entries mapping stays as it is, since it relies on the list being filled in the same order as entries. A test should select an entry and check that the right offer reaches `onSelect`. It should also check that the displayed stack carries the requested amount as its count.